The checkpoint path helpers in PathHelper spell the checkpoint identifier "checkpointtId", with a doubled "t". The typo shows up in a parameter name and in the comments that describe the ".cpt" file layout. It makes the code look sloppy and is awkward to search for. The wanted outcome is a consistent "checkpointId" spelling, with no change in behaviour.

Today getCheckpointPath takes a parameter named checkpointtId. It joins getCheckpointDir's result, pathSeparator, that id and CHECKPOINT_SUFFIX (".cpt") into the path. The same misspelling appears in the comment in getCheckpointDir, which notes that getCheckpointPath inserts the separator before "[checkpointtId].cpt". It appears again in the comment above CHECKPOINT_SUFFIX. Nothing is broken. The name just doesn't match what it holds, and anyone grepping for "checkpointId" misses these spots.

The fix is to rename the parameter and correct both comments to "checkpointId". A Java parameter name isn't part of the method signature callers bind to, so call sites need no changes and the produced path strings stay identical. I'll still do a quick project-wide search for other "checkpointtId" occurrences, since the same typo may have been copied elsewhere. No new test is really needed. If one exists for getCheckpointPath, it should keep asserting the exact path of the checkpoint dir, a separator, the id and ".cpt".